When a .docx file with footnotes, endnotes, comments, headers or footers is imported, the red notice paragraphs come out at the start of whatever story is read first, usually a note, instead of at the top of the document's main text. They should always be the first paragraphs of the main text. Otherwise readers miss them or find them buried inside a note.

Right now the importer reads the notes, comments, headers and footers before the body, because the body's references name their entries. The static separatorsWritten flag says the notice paragraphs go out once, before the first text of a document. So the first story that produces any text gets them, and with a footnotes part present that is a footnote, not the main story. Reordering the reads isn't an option, since the body needs the note entries to exist first.

So I'll set separatorsWritten to true just before readNotes starts on footnotes, endnotes and comments, which suppresses the notices in those stories and in headers and footers. Then I'll reset it to false right before document.setStory(STORY_MAIN) and the read of the main part, so the first main text writes them. I'll update the field's comment to say "main text". I still need to check where the flag is otherwise reset or read, for example at the start of each import, and whether a document with an empty body behaves sensibly. A test should import a docx that has footnotes and a header and check that the notices are the first paragraphs of the main story and appear in no note or header story.